Chat users cannot see who they have blocked, and they cannot unblock anyone from the app. We want a screen that lists the people the signed-in user has blocked in chat and lets them unblock someone by tapping that person, so mistaken blocks can be undone.

Right now the chat webview repository only wraps the token endpoints and logout, and it hands back raw Retrofit responses. Nothing can read the blocked list, and nothing can change a block. The new blocked-users screen and its view model need two calls: one that fetches the users the signed-in user has blocked, and one that toggles the block on a given user id. I am adding both to the API service, the repository interface and this implementation. The toggle call wraps the id in a BlockEvent body.

These two methods return the parsed List<User> and BlockEvent directly instead of Response<Any>. The view model can then catch exceptions and turn them into Resource.Error, and it never has to inspect status codes. The id is nullable because callers pass it through unchanged. After a toggle, the view model reloads the list so the screen matches the server. A Robolectric test should tap the first row, confirm the dialog, and then check two things: only the remaining user is listed, and the backend's blocked set for that user has changed.